On the post detail screen, tapping the comment count does nothing, and the star in the toolbar menu does nothing either. It also never shows whether the post is already saved as a favourite. Readers should be able to open a post's comments from the detail screen. They should also be able to add or remove the post from favourites and see its current state on the star.

Right now `initPostFavoriteData` in DetailActivity is an empty method, and `onOptionsItemSelected` handles home and share but has no branch for `R.id.action_favorite`. So the star neither reflects nor changes anything. `tvPostComment` has no click listener. I'll add a branch for `action_favorite` that calls `changeFavoriteData(item)`. I'll also fill in `initPostFavoriteData` so it reads the stored post through `TablePost.getPostByIdOrUrl(this, currentId, "")`, copies its favourite flag onto `currentDetail`, and swaps the item icon between `ic_star_white` and `ic_star_border_white`. Storing the flag on `currentDetail` keeps one source of truth for the toggle. For comments, a click on `tvPostComment` opens `CommentListFragment.makeDialog(this, currentId)`, so I need to import that fragment.

The main edge case is timing. The menu may not be inflated yet, or the post id may not be known yet when `initPostFavoriteData` runs, so it returns early if `optionsMenu` or `currentId` is null. The caller probably has to run it again once both exist. `getPostByIdOrUrl` could return null for a post that was never stored. That needs a look, because I dereference the result directly. `changeFavoriteData` should persist the flag and update the same icon. A test should pin down that the icon matches the stored flag after a detail loads, and that one toggle flips both the icon and the stored value.